The subscription handling that serves video segments to peers misbehaves in several ways. When a segment is invalidated, every matching subscriber is refused, but only one subscription is removed, and the refusal carries "valid" as a string instead of a boolean. Data is sent to a subscription pinned to a different storage URL whenever the quality matches. Sending to one request can delete another request's subscription. Open-ended ranges close one byte past the segment. Peer requests and publishing also touch the list from different threads without coordination. Each subscription should be refused, served and removed only for its own request, storage URL and byte range.

The subscriptions list in SendVideoData is shared. Peers' fileRequest handling adds to it through createSubscription while the executor reads it in findSubscriptions, removes from it in removeSubscription, and trims it inside sendData. None of these accesses hold a lock, so a peer request can change the ArrayList while a publish is walking it. I plan to take the object's own monitor. I'll make createSubscription, hasSubscriptionForSegment, invalidateSubscription, removeSubscription and findSubscriptions synchronized, and wrap only the lookup-and-remove part of sendData in synchronized(this). That way the message building and sending that follow don't run under the lock. A concurrent collection would also work, but index-based removal loops and find-then-remove sequences need to be atomic anyway. findSubscriptions already returns a fresh list, so callers can iterate it without holding the lock. I'll document the locking rule on the field.

invalidateSubscription loops over all matches and sends each one a refusal with reason "6". It only records the last matching index, though, and removes that single entry after the loop. Any earlier match gets refused but stays subscribed, and it could still be served later. I'll remove each match inside the loop with remove(i--) so the index stays correct after the shift. The old index bookkeeping goes away. The refusal also puts "valid" as the string "false". A receiver that tests it as a boolean would read that wrongly, so it becomes a real false.

In the publish path, the storage URL check only sits in the else branch. That branch is reached only when data is null or the quality differs. So with URL checking on, a subscription pinned to another storage URL is still served whenever the quality matches, which is exactly the case the existing comment says should get a wrong-quality answer. I'll compute wrongUrl once, with the same three conditions as before. It gets excluded from the send condition and reused in the else branch, so that case falls through to sendWrongQuality. The ordering inside the else stays the same.

sendData removes "the first subscription for this peer and media type". If a peer has two outstanding video requests, serving one silently drops the other, whatever its request id or segment. Matching on peer ID and the message's requestID ties the removal to the request being answered. The trace message stays the same. The javadoc on removeSubscription still describes removing only the last match. I'm leaving that as it is here, but it is worth a look later.

Ranges are inclusive. The default range is built as Range(0, segmentSize-1). Yet an open-ended range, one whose end is POSITIVE_INFINITY-1, is closed at segmentSize, one byte past the last byte. It should be segmentSize-1. In the direct-send check, the missing range's start is compared against subData.getStart(). What actually gets sent begins at finalFrom, which can differ from the sub-data's start when only part of the piece is sent. So the comparison should use finalFrom, with the comment reworded to match.

A test should pin down several things through a viewer whose message service captures JSON and binary sends instead of sending. Two requests from the same peer must each get their own refusal when invalidated, with valid as boolean false, and both must then be gone from the list. A subscription with a different storage URL and checking on must get a wrong-quality reply and no data. Serving one request must leave a sibling request's subscription intact. An open-ended range must end at segmentSize-1.